When a user taps a chat push notification for their guild, the app does not take them to that guild's chat room. They land on whatever screen the app opens to and have to find the chat themselves. Tapping a guild chat push should open that guild's chat, carrying its name, member count and notice. It should only do so when the push is for the user's current guild. It should not replace a chat the user is already viewing, and it should open the room only once per push. Back should return to the chatting tab.

The activity keeps a pushRoomTag that records which room a push refers to. It also holds myGuild, the user's guild, and replaceFragment(index) switches bottom-menu tabs, with index 2 being chatting. Nothing uses the tag to open the room. I'm adding openChatRoomByPush to do that. It must cope with the tag arriving before the guild data is loaded, so it works through pushRoomTag being null, myGuild being null and an empty guild id in turn, and logs each case instead of failing.

If a ChattingMessageFragment is already visible in fragment_container, I leave it in place and keep pushRoomTag set, so a later call can still act on it. The room opens only when pushRoomTag equals myGuild.getGuildId(). I clear the tag before starting any fragment work so repeated calls, for example from resume paths, don't open the room again. I considered building the chat fragment only through replaceFragment(2). I decided to call it first, so the tab state and currentFragmentIndex are right, and then push a ChattingMessageFragment with a bundle of guildName, guildMemberCount and guildNotice. I add that fragment with addToBackStack, so Back returns to the screen replaceFragment(2) set up. I still need to check what replaceFragment(2) shows when the guild or login checks fail, and that the fragment reads those bundle keys.

Callers still need wiring. Probably both the place where myGuild becomes available and the place where the push intent sets pushRoomTag should call this. Tests should cover these cases:
- matching tag opens the chat once and clears the tag
- a mismatched tag leaves things as they are
- a visible chat fragment is not replaced and the tag survives
- null guild or tag does nothing
- Back from the pushed chat returns to the tab